The player-state object behind BaseApplication.playerState now exposes a different interface, and ExternalViewerLauncher's notify methods still call names that no longer match it. Every caller needs to follow the current interface so the app builds and playback notifications keep reaching the player.

ExternalViewerLauncher passes playback events straight to BaseApplication.playerState. notifyStatus, notifyRemoved and notifyFinished each forward their album id, or array of ids, to a method with the same name on the player state. Those names probably no longer exist on the player service interface. The same migration runs through the other callers: send becomes sendAction, registerListener becomes addListener, getTracks and getQueue become getVideos, and the PlayerState type is replaced by the service's PlaybackState. I keep the public notify* methods on the launcher as they are, so callers such as MediaUtils.playRandomTrack and MediaLibrary.onUpdate, which still call notifyFinished, need no change. Only the forwarding inside each method changes: to playVideo, setQueue and seekTo.

The mapping is not a simple rename, and that is where it can go wrong. seekTo is now reached from notifyFinished, while TrackDetailActivity moves its own former seekTo call to setRepeatMode. I need to check what each service method actually does with the id it receives before I rely on these pairings. notifyRemoved takes a long[], so setQueue has to accept that array type. A test should use a fake player state and confirm that each launcher method calls its new target once, with the id or array unchanged.